Tapping "play in app" on the background player, or bringing the app back to the foreground while background playback runs, does not carry the program into the app's player correctly. The user should land in the in-app player on the same program, at the position it had reached (an archive's resume time) and at the playback speed they had chosen. Otherwise playback restarts or switches speed, which breaks continuity for anyone who moves between background and foreground listening.

PlayerLayout already reacts to a deep-linked program: it clears it with deepLinkAction.dispatchEmptyProgram() and calls playerAction.launch(program). Nothing comparable listens to backgroundPlayerServiceStore, so a program handed back by PlaybackController.launchPlayer is never picked up. The handoff also has to carry the speed. I zip backgroundPlayerServiceStore.programs with playbackSpeeds so each program arrives together with its speed. Then I clear both through backgroundPlayerServiceAction so the same handoff isn't taken twice (they're held until taken), and launch the program. The speed can't be applied right away, because the player has to load the program first. So I wait for playerStore.programLoads() to emit a program with the same id, take the first match, and only then call setPlaybackSpeed and showPlaybackSpeed on playerProgramAction. That wait is disposed on detach, for which I need autoDisposeMaybeOnDetach.

One edge case is a new activity whose player has loaded nothing. In that case playerProgramAction is null, but programLoads may still hold an earlier activity's load of the same program, which would match too early. I push Optional.empty() first in that case. In MainActivity, coming back to the foreground while a background service runs should start that handoff rather than just stop the background players, so I call startBackgroundService instead of stopBackgroundPlayers. A test should play pg-chat-past, change the speed, go to the background player, press "play in app", and check that the app's player resumes at that position and speed.